The about and settings screens are wired up wrongly in the activity component's view-model factory. On the about screen, the close, send-email, open-URL and open-link callbacks reach AboutViewModel in the wrong constructor slots, and the contact helper is built from the wrong kind of object. On the settings screen, the navigator never sees the navigation parameters that SettingsViewModel uses, so anything handed on from settings cannot be read by the next screen. Both screens should build and behave correctly.

For the about screen (case 7), the factory builds one AboutNavigator and hands AboutViewModel four callable wrappers around it: NavigatorReference for dismiss, SendEmailReference, OpenUrlReference and OpenLinkReference. They are passed in an order that does not match the constructor. I put OpenUrlReference and OpenLinkReference first, then SendEmailReference, then the two URLs, the version and build-info providers, and NavigatorReference last. I should check this order against AboutViewModel's parameter list. Since ContactProvider is now the DI name for the email opener, it needs a plain Context, not the ActivityProvider. So I pass the provider's context through the small getContext helper, which gives back the application context the provider was built with.

For settings (case 14), SettingsNavigator is currently built with a SettingsLabelProvider made from a string provider. But the navigator now needs the same navigation-params holder that SettingsViewModel gets. createBridaTorParams returns one scoped SettingsHandler, so what the navigator hands on is what the next screen reads. I pass bridaTorParams to the navigator instead and drop the label provider and its import. Creating a second SettingsHandler would break that sharing, so I keep using the scoped instance already held in the local.

A test should check that each about callback fires the matching navigator action: close dismisses, and send-email goes to the request's recipient. It should also check that the settings navigator and view model get the very same params instance. Other places that build SettingsNavigator or ContactProvider probably need the same update, and I still need to look for them.